In the reader activity, the field that holds the `ReadModeController` is named `readModeController`. Several code paths and a comment refer to it as the view behind the reader. That is the object whose reader view goes into `contentContainer`, and it receives load, paging, theme, text-size and lifecycle calls. The field should be renamed to `readModeView` everywhere in the activity, including the comment that lists what `onNewIntent` depends on. The point is that the code reads consistently with how the reader surface is described. Behaviour must not change at all: same null checks, same calls, same order.

Today the activity keeps one `ReadModeController` in a private field called `readModeController`. `onCreate` builds it from `webViewFactory`, the activity and the font layout's setting text size. It adds its reader view to `contentContainer` and registers the activity as touch filter, click listener and title observer. After that it calls `onNewIntent(getIntent())`. The comment just before that call names `titleBar`, `bottomBar` and the controller field as the three things `onNewIntent` relies on. From then on the field is used in `onDestroy`, the volume up and down handlers, `finish`, `onBookmarkClick`, the intent-building code for the dispatch activity, theme selection, `onTextSizeChanged`, `onPause`, `onResume`, and at the end of the intent handling, where `enterReadingMode` is called.

What I want is a pure rename to `readModeView`, the name the surrounding comments and the role of the object suggest. The type stays `ReadModeController`, because the object's API is not changing. Only the activity's name for it changes. I considered renaming the class as well, but other files probably depend on it, and that would widen the change well beyond this activity. Adding a second field or a getter would be no better: it would leave two names for one object. A field-only rename inside one file is the smallest step that gets consistent naming.

Every use has to move together, or the file will not compile. I also have to update the comment above `onNewIntent(getIntent())` so it names `readModeView` together with `titleBar` and `bottomBar`. Left alone, it would point at a field that no longer exists. The class's declaration line lists interfaces, including `ReadModeBottomBar.`, and those stay unchanged. Nothing outside the activity should touch this private field, so no other files should need editing, though a quick search for reflective or string-based access is worth doing.

The edge cases are the existing guards, and they must survive exactly. Most call sites check the field for null before using it. Two places do not. The dispatch-intent code calls `getCurrentReadPageInfo()` directly, and the end of the intent handling calls `enterReadingMode` directly. The second relies on `onCreate` creating the view before `onNewIntent`, and the code comment says so. I am keeping both unguarded sites as they are. Adding checks there would be a behavioural change, and this task is strictly a rename. The same goes for the odd double parentheses in `onBookmarkClick` and the `setClassName` followed by `setComponent`: I leave them alone.

`finish` still sets `RESULT_OK` with the `url` extra only when the view exists and `checkIsReadingTopPage()` is false. `onPause` still unregisters the battery receiver and resets `launching` before pausing the view. `onResume` still selects the theme before resuming the view. Keeping the ordering in each method matters, and the rename does not reorder anything.

Since behaviour is identical, a compile plus the existing suite is the main check. If I add a test, it should pin the observable contract around the field. Opening the reader adds exactly one reader view to the container, and it calls `enterReadingMode` with the intent's origin URL, title, cached source and next URL. `finish` returns `RESULT_OK` with the current page URL only after navigation away from the top page, and sets no result otherwise. Volume keys page the view and toggle the bottom bar. Theme and text-size changes reach the view.